The membership check "is the current user in a family" is still called through FamilyManager2 in WaterControlActivity and many device screens, while the rest of the code moves to FamilyManager. All of these screens should make that check through FamilyManager, so the family logic has one entry point and the old class can be retired.

Right now WaterControlActivity builds its popup menu with a "timing" entry. It adds the "setting" entry only when FamilyManager2.isCurrentUserInFamily() returns true. The fast-control fragments, the alarm host, the security setting screen and the music list adapter all use the same static call, and they use it to hide setup buttons or pick which widgets to show. The call is the same everywhere, so the fix is a mechanical switch: import FamilyManager instead of FamilyManager2 and call FamilyManager.isCurrentUserInFamily() with no other changes. I am not adding a forwarding shim or a wrapper, because that would keep two names for one check alive.

The conditions and what they control stay the same, so the visible behaviour depends on FamilyManager.isCurrentUserInFamily() matching the old result. That still needs a look, especially for the case where there is no current family or user. Every other caller of FamilyManager2 has to move too, or the build breaks once the class goes. A test should confirm that the setting menu item and the setup buttons appear for family members and stay hidden for everyone else.